The saved-addresses screen can list the same address more than once when the list is loaded again, for example when fresh data arrives after rows are already on screen. Also, deleting an address and then leaving the screen before the request finishes still runs the follow-up work against a screen that is gone. The list should show each address exactly once, and leaving the screen should stop a pending delete too.

When the fetch's `getAddressesResult.updated` value arrives, the success handler calls `bindAddress` on `vSavedAddressPanel` without clearing it first. Since binding appends rows, any rows already in the panel stay and each address shows up again. The delete path works around this by calling `removeAllViews` before `doGetAddresses`, and a comment there says so. Every other caller is exposed. I'll clear the panel right before `bindAddress` in the fetch's update branch, so a bind always starts from an empty panel whoever triggers it. The clear in the delete path then becomes redundant, so its explanatory comment goes, though the call itself can stay.

The delete also runs in a local `ServiceTask`, so `onDestroyView`, which cancels only `mTask`, never touches it. Its callback then calls `toggleEditMode`, touches the panel and starts a new fetch after the view is gone. Holding the delete in `mTask` lets the existing `cancelWork(mTask)` cover it, and I'll update the comment there to mention the delete. One field can hold only one task, so a fetch still running when a delete starts would no longer be referenced. That probably needs a look, and so does how `doGetAddresses` itself assigns `mTask`.

A test should check two things. After a cached bind followed by an updated result, the panel's child count should equal the address count. A delete whose view is destroyed before the result arrives should not run its success callback.